In AdType, the private constants behind goPremiumAlt and goPremiumSecondary are cross-named. goPremiumAlt reads the constant named for "secondary" and vice versa, and a comment is needed to explain it. This invites mistakes when someone edits the codes. Each public property should be backed by a constant of its own name, and the exposed numbers should stay exactly the same.

Right now goPremiumAltType holds 6 and goPremiumSecondaryType holds 5. The goPremiumAlt getter returns goPremiumSecondaryType, which is 5, and a doc comment warns about this. goPremiumSecondary returns goPremiumAltType, which is 6. The values callers get are correct. Only the internal naming is crossed, so anyone adjusting one code is likely to touch the wrong constant.

I could make each getter read its same-named constant without touching the numbers. That would silently swap 5 and 6 for every consumer, and those codes are probably compared against values sent from elsewhere or stored. So I swap the private names instead. goPremiumAltType becomes 5 and goPremiumSecondaryType becomes 6, and each getter points at its namesake. The explanatory comment then has nothing left to explain, so I drop it. The constants are private, so outside callers only see the getters. I should still check for other uses of these names within the class. A test should pin goPremiumAlt to 5 and goPremiumSecondary to 6, so a future rename cannot quietly change what is exposed.